The pager-with-header composable takes its background colour from a bare top-level `theme.Palette.paletteColor12` import. Shared UI components are standardising on one palette object, `app.theme.ColorPalette`. Move this component over so it uses the same palette source as the rest of the UI and stays consistent when palette colours change.

`ViewPagerWithHeader` wraps a `HorizontalPager` in a full-size `Box`. It paints that box with `paletteColor12`, imported directly from `theme.Palette`. Other shared components are being moved to qualified `ColorPalette.paletteColorNN` references. Examples are `ButtonWithSubtitle`, `ButtonsSkeleton`, `InfoDialog` and `SearchTextField`, and the new `fieldBorderColor` helper also reads from `ColorPalette`. This file is one of the stragglers. If it stays on the old import, it depends on a palette that is probably being retired, and its background could drift from the shared one.

The fix is small. I swap the import for `app.theme.ColorPalette` and qualify the reference as `ColorPalette.paletteColor12`, keeping the same slot number so the intended colour is preserved. I assume `ColorPalette` exposes `paletteColor12`; `ClickableField` already uses it, so that looks safe. Nothing else in the composable changes: alignment, sizing and the pager wiring stay as they are. Any remaining users of `theme.Palette` in other files still need a look before that import path can go. A screenshot test of the pager background would confirm the colour is unchanged.